The money transfer (DMR) screen logs the retailer into the payment portal by putting the username and password in the page address as a query string. The login should be sent in the request body instead. Special characters in a username or password should also arrive intact rather than breaking the login string.

Right now DMR builds postData by gluing "username=", userName, "&password=" and password together with no encoding. It then calls loadUrl on the WebView with that string appended after "login.php?". That makes it a GET, so the credentials end up in the address. A password containing "&", "=", "+" or a space would also split or corrupt the parameters. WebView has postUrl, which takes the address and a byte array for the body. So I keep building the same form-encoded string, run each value through Uri.encode, and post it as UTF-8 bytes to the bare login.php address. The AEPS webview activity needs the same switch from loadUrl to postUrl.

For testing, Robolectric's WebView shadow records the last loaded URL, not posted data. The money transfer test needs a small custom shadow that captures the address and body of postUrl. The test should check the address without a query string and a body of exactly "username=9876500003&password=retail123". Those values contain nothing to escape, so they come through Uri.encode unchanged.